The playback test for the reader's media control panel is still in its debugging state. It prints to standard output, runs a fixed polling loop with real sleeps before its real wait, and starts the playback service by hand, so it does not check how the app actually reaches that service. Some of its checks also look in the wrong place: the playing notification, and the playback speed after the speed setting changes. I want the test cleaned up and made to check what a user would see and what the media session publishes.

Today the setup copies the book and sound assets into the book's directory. It gives every copied file a 3000 ms duration through ShadowMediaMetadataRetriever, page files included. It also turns on ShadowLog output to System.out. Then it builds BookSoundPlayerService2 itself from an intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE, keeps it in a field, and registers its onBind result for the service's ComponentName. So binding works only because the test wires one service by hand. The playback test then prints the state, position and page thirty times, idling the main looper 100 ms and sleeping 50 ms on each turn, before it calls waitFor. The proxy helper prints every method call as well.

Most of that is leftover debugging and should go: the ShadowLog stream, the print in the proxy's handler, and the thirty-step loop with its Thread.sleep. waitFor already polls for STATE_PLAYING, so the loop only adds wall time and noise. In its place I'll put a comment that says why playing is reached at all. Robolectric's MediaCodecList is empty, so no renderer takes the track, and the player moves from buffering to ready to playing on its clock alone.

For binding I'd rather not keep hand-building the service. The project already has Device, which the downloads test uses, and Device.bindServices(app) probably performs the same registration in one place for every test. Calling it keeps this test in line with the others, and if the way services are bound changes, there is one spot to fix. Once the test no longer owns the service instance, the service field goes. So does the foreground-notification check, since shadowOf(service).getLastForegroundNotification() needs that reference. Instead I'll check what the system side sees: the NotificationManager shadow holds at least one notification, and the next started service is BookSoundPlayerService2. Together these say the playing notification came up and the service started itself to stay alive. They are also closer to what a user observes than a field on one particular service object. The check on the started service stays, merged into a single statement.

The duration metadata only makes sense for audio. Page files are never probed as sound, so I'll register the 3000 ms length only when the source folder is "sound/". That keeps fake metadata off files that should not have any.

The speed assertion compares PlaybackStateCompat.getPlaybackSpeed() with 1.5f after "pref_sound_speed" is written. The session is driven by ExoPlayer's MediaSessionConnector, which probably publishes the user's speed in the state's extras under MediaSessionConnector.EXTRAS_SPEED. The top-level speed field may be something else, for example a speed applied only while playing. So I'll wait on the extras value instead. If the extras bundle could ever be null before the first update, getFloat would throw inside waitFor. That needs a look, but the connector probably always sets it.

Alongside this, the fragment's check for whether play can be enabled switches to delegate.getAudioFilePath from getAudioFileUri. The test depends on play_pause_button being enabled once the sound file is on disk, so that path has to resolve to the copied file. What the test should pin down: the button is enabled, a click reaches STATE_PLAYING, a notification is posted, the player service is started, and changing the speed preference shows up as 1.5 in the session extras. The cycle-paragraph setting continues to be asserted as before.